There are two Gson string adapters that are meant to behave identically: JSON null reads as "", numbers and booleans read as their text, and a null String is written as "". Because each has its own code, they can drift apart. The string-field adapter should share the Manager adapter's single implementation, and its behavior should stay unchanged.

Today BB_StringNullAdapter is a TypeAdapter<String> with its own logic. read peeks the token and handles it as follows:
- NULL is consumed with nextNull and returns "".
- BOOLEAN returns Boolean.toString of nextBoolean.
- Anything else goes through nextString, which gives numbers as their text.

write emits "" for a null value. BLMPiousFinsburyAnticommuteAdapter is described as doing exactly this, so the duplicate body only adds risk.

I'll make BB_StringNullAdapter an empty subclass of that adapter rather than delete it. Fields and registrations that name it then keep working without edits. This depends on the base class not being final and having an accessible no-arg constructor, because Gson instantiates @JsonAdapter classes reflectively. I still need to confirm both points. I also need to confirm the base reads booleans and nulls the same way, rather than trusting the name. A test should pin down that null reads as "", 12 reads as "12", true reads as "true", and a null value writes "".